UrlLauncher opens links through a project-specific Dispatcher interface with a launchUrl method, so Compose's link handling cannot use it. It should serve as the app's standard Compose URI handler, keeping its existing launch-with-fallback behaviour.

Today UrlLauncher implements links.Dispatcher and overrides launchUrl(String). Inside, it tries a custom tab first and then the two fallback launchers it is given, and it catches every Throwable, including an ActivityNotFoundException when no app can take the link. Nothing in that logic is tied to Dispatcher. The only problem is the contract: Compose expects androidx.compose.ui.platform.UriHandler, whose single method is openUri(String). The simplest fix is to implement that interface directly and rename the method, leaving the body untouched. That is better than an adapter class that wraps the Dispatcher.

Callers still using Dispatcher or launchUrl need to be found and switched to openUri, probably in the place that provides the handler to the composition. The Kotlin side now refers to UrlLauncher through an alias as the app's URI handler. A test should check that openUri still falls back to the second launcher when the first one throws, and that it never lets the exception escape.